The class currently called `Colors` has nothing to do with colours. It is the event object passed to script execution: it carries a parent widget, payload slots, an index and a label. It also holds terrain helpers such as hashNoise, computeZoomLevel and interpolateHeight. The misleading name makes callers hard to read. The class should carry a name that matches its role as a script event, with behaviour unchanged.

In GraphicsObject the smoothed-noise helper calls Colors.hashNoise nine times with the seed -1582912862. It weights the four corners by 1/16, the four sides by 1/8 and the centre by 1/4, and integer division happens per group. Elsewhere, code builds `new Colors()`, fills in parentWidget, payloadSlots, index or label, and hands it to Renderer.runScript2. That is a script event, so I am renaming the class to ScriptEvent. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename must reach every reference. That includes the constructor, the static helpers in Keys (smoothedHeight, smoothedHeightAlt and the tile-height generation), the interpolateHeight calls in SceneBuilder, Defaults and Rasterizer, the event construction in ValueTable and BufferedFile, and the tests. It also includes the doc comment in ChatModes that mentions findById. Further files probably reference it too, and the compiler will flag any I miss. In this file only the qualifier changes: the arguments, the seed, the grouping and the division order all stay as they are. So the values stay exact, including the documented cases where all samples are 64 (result 64) and all are 1 (result 0). The existing script tests that build an event and run it should keep passing as they are. A regression check that smoothed heights are identical for fixed coordinates would confirm that nothing but the name moved.